The splash screen's default printer setup does not compile. In each of its three default-printer branches, the paper width is assigned to the fully qualified enum name `com.dalrodor.nsposventa.enums.PaperSize` instead of to the printer being built. The printer dialog and the print helper have the same mistake. Each default printer should record its own paper width (80mm or 58mm) so printing uses the correct width.

In ActivitySplash, each branch that builds a default printer sets InvoiceCopies, ShiftBalanceCopies, OrderCopies, IsPrintServiceRequired, Type and HasCFD on the local `printer`. The paper width line is the exception: it targets `com.dalrodor.nsposventa.enums.PaperSize`, which is a type name and not a field. That does not compile, and even read loosely it would not attach the width to the printer being saved. The value is meant for the model's `PaperSize` field. The first branch uses `PaperSize.WIDTH_80MM.value` and the other two use `WIDTH_58MM.value`. The fix is to assign those same values to `printer.PaperSize`, keeping the sizes per branch unchanged.

The same bad target appears in DialogPrinterSelect, which should set `newPrinter.PaperSize`. It also appears in PrintHelper, which should read `printer.PaperSize` per loop item and keep its fallback to 80mm when the value is 0. A test should check that each default printer stores the expected width, 80mm for the first case and 58mm for the other two. It should also check that PrintHelper falls back to 80mm only when the stored size is 0.